Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 26, 17 or 9. This notification helper alone repeats the same `SDK_INT >= 21` test in every builder that picks the small icon. A reader has to translate each number into a release in their head, and lint and reviewers cannot easily tell whether a check is off by one. We want every such check to name the Android release it means, while each gate keeps exactly the same threshold and comparison it has today, so behaviour does not change on any device.

In this helper, every method that builds a location notification calls builder.setSmallIcon with a ternary on Build.VERSION.SDK_INT >= 21. It picks R.drawable.ic_actionbar at or above that level and R.drawable.ic_launcher below it. The same chain then sets setOnlyAlertOnce(true), setOngoing(true) and a large icon decoded from ic_launcher. The literal 21 appears six times in this file, once per builder. Nothing is broken at runtime. The problem is readability and consistency: 21 only means something if you already know it is Lollipop.

The fix I want is purely symbolic. Each literal becomes the matching Build.VERSION_CODES constant, and in this file that is LOLLIPOP. These constants are compile-time ints equal to the old literals, so the compiled comparisons are identical. I keep each operator exactly as it is. Where the code says >=, it stays >=. Where other files say <= 21, for example when camera intents attach ClipData and a write grant, that becomes <= LOLLIPOP. I resist "fixing" those to < LOLLIPOP or anything else, because that would change which devices take the branch, and this task is meant to have no behavioural effect.

I considered two alternatives the code itself suggests. One is to pull the repeated icon choice into a small helper method in this class, since six builders share it. That is a reasonable later refactor, but it mixes structural change with a rename and makes review harder. The other is a shared app-wide constant or utility for "is Lollipop or newer". That would add an indirection when the platform already provides named constants that lint understands. Plain VERSION_CODES keeps each check self-describing at the call site.

The edge cases are all about mapping each number to the right name. 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1 and 15 is ICE_CREAM_SANDWICH_MR1. 19 is KITKAT, 23 is M, 24 is N, 26 is O and 9 is GINGERBREAD. Getting one of these wrong would silently move a boundary, so I check each against the numeric value rather than by memory. The comments near the checks mention API numbers, such as "isDestroyed() exists from API 17 on" and "From API 26". Those comments stay accurate, because the values don't move. The PermissionFragment comment says the check always passes, and that stays true too.

Other files carry the same pattern: DrawableUtils, several camera-capture paths, service starts in SettingSyncManager and DownloadDataActivity, the overlay check, airplane-mode detection, bitmap reuse and others. They all need the same treatment in one pass, so the codebase ends up with no bare SDK_INT literals. After that, a project-wide search for SDK_INT compared against a digit is worth running, to catch anything left over.

For tests, the meaningful thing to pin down is that nothing moves at the boundaries. A notification built at SDK 20 should still get ic_launcher as its small icon, and at 21 and above it should get ic_actionbar. Alerting should still happen once, and the notification should still be ongoing. Similarly, a boundary-level check at 21 and 22 for the ClipData camera grant would confirm that <= LOLLIPOP behaves as <= 21 did. A Robolectric-style test with the SDK level configured per case fits this well.